Two problems with easy camera scenes leave players stuck. If a scene points at a world that is not loaded, playback refuses to start, but the player stays marked as in a scene, chat stays hidden and an armor stand is left in the world. And after /stopkingscene, the player still cannot sneak. Both need to return the player to normal play.

When `Bukkit.getWorld(worldString)` returns null, the playback code sends the "not loaded or does not exist" message and returns. By then the stand is spawned and the player is already in the tracking lists, including `AdvancedCameraListener.isCurrentInAKingscene`. Nothing undoes that. With `statusHideChat` set, the player also stops seeing other players' chat. I could move the world check ahead of the setup, but the setup is spread across that method. Running the stop command's cleanup (`StopCutscene.removeCleanFromKingscenes`) before returning reuses the one teardown path the stop command already trusts.

The sneak lock is separate. `noSmoothLeave` cancels every sneak toggle while the player is in `thisNoLeaveCauseInACutscene`, which the first applied frame fills. Stopping probably does not clear that list, so the lock outlives the scene. Requiring `isCurrentInAKingscene` as well ties the lock to a scene that is actually running. Tests should pin two things. A scene in a missing world with hidden chat must leave the player out of the scene list, able to read chat, and with no armor stand left. After starting a multi-frame scene, stopping it and sneaking, `isSneaking` must be true.